UpdateIOBoardNode still depends on the tera-specific node base classes, BaseNodeData and RefreshNodeService, and on FirmwareData just to learn the IO8 type prefix. Those node classes are moving into the shared firmware nodes package. The node should build against the shared classes and keep giving IO8 boards their progress listener and CAT icon, with nothing else about how it behaves changing.

The node already extends the shared BaseNode, but it still takes its type parameter and RefreshNodeService from the tera nodes package. Neighbouring classes such as UpdateIOBoardItemChildren are switching to the shared RefreshNodeService, so I point the imports for BaseNodeData and RefreshNodeService at de.welberen.draco.firmware.nodes. The one use of FirmwareData is the startsWith check against FirmwareData.UpdType.IO8.getName(). Elsewhere UpdType now appears as a top-level type in switchmodel, so the nested reference probably won't resolve any longer. Instead of adding another import just to read a prefix, I compare the type directly against the literal "IO8". That fits the same block, which already matches on literal names like "IO8CAT" and "MATXCAT". I still need to confirm that UpdType.IO8's name really is "IO8", or the check would quietly change.

The null checks on model and bean.getType() don't change. The contract that non-IO8 types leave propertyName null, which destroy depends on, also doesn't change. A test should confirm that an IO8-prefixed type gets the listener and the cat icon, and that other types and a null type leave propertyName null.